The brand fragment is hard to read and maintain. Its multi-type list adapter goes by an unclear class name, and every call on it is a bare `a(...)`, so binder registration and item assignment look the same. The logged-in user accessor also does not match the name used elsewhere in the app. The code should use the adapter library's descriptive class and method names and the project's current user-info accessor. Behaviour must stay the same: the same bean-to-binder mappings, and the same request parameters whether logged in or out.

The fragment's `adapter` field is typed as `com.wenld.multitypeadapter.a_2`. It is set up with three calls to the same method `a`. Two of them register `BrandRecBean` to `BrandRecAdapter` and `BrandGridBean` to `BrandGridItem`, and the third hands over the `items` list. Only the argument types tell these calls apart. In the paging request, `userId` comes from `MyApplication.getInstance().getUser().getUserId()` when `isLoggedIn()` is true, and is an empty string otherwise. Other files are moving to the readable library names and to the renamed user accessor: CouponActivity, StoreFragment and CommodityActivity already go from `getUser()` to `getUserInfo()`. This file has to follow so that it still compiles and stays consistent.

I switch the field to `MultiTypeAdapter`, use `register` for the two binders and `setItems` for the list, and change the call to `getUserInfo()`. The field is declared with the fully qualified name, and I keep it that way rather than add an import. That keeps the edit small and avoids clashing with any other adapter type the file may use. The logic stays as it is. Both registrations still run before `setItems`, and `items` is still the same list reference, so later additions to it still reach the adapter. The logged-out branch still sends an empty `userId`.

`MyApplication` must actually provide `getUserInfo()`, and any caller of `getUser()` that is left behind will break the build, so a project-wide search is needed. A test should confirm that both bean types bind to their binders. It should also check that `userId` equals the user's id when logged in and is empty when logged out.